The class member fragment no longer lines up with the fragment, list adapter and image loader APIs that the rest of the app now uses. Its lifecycle hooks and item-binding override do not match what the base classes call, and it reaches the host activity and loads avatars through calls that are probably no longer offered. The screen should build and behave as before: a member list with its footer, each row's avatar at the usual size with the default picture, "我" on the logged-in user's own row, and the ClassRoomActivity host available for teacher and ban lookups.

Today the fragment gets its host through getHostActivity() in onCreate and casts it to ClassRoomActivity. It builds its view in an override called createView and binds rows in MemberAdapter through an override called bindView. Avatars load through ImageLoader.load. The sibling fragments are moving to the standard names: onCreate, onCreateView and onViewCreated as overrides, getActivity() for the host, and ImageLoader.displayImage. This fragment is probably left pointing at names that BaseFragment, the adapter base and ImageLoader no longer declare. Its @Override methods then fail to compile.

I will rename these to match and not add forwarding shims to the base classes. Shims would keep two names alive for one hook and let later code drift back to the old ones. Casting in onCreate stays correct, because the fragment is already attached by then, so getActivity() returns the host. The adapter is still built in onCreateView with that same activity. The row logic stays as it is: the 56dp avatar size, the icon_setting_avatar_default placeholder, the "我" check on isLoggedIn plus matching user id, and the city fallback. The comment that names bindView needs updating too.

The sibling fragments already have the same treatment; any other callers of the old ImageLoader and fragment names need it too. Those still need a look across the project. A check should confirm that the fragment compiles against the current base classes, that onCreateView really runs and the list appears with its footer, and that each row binds with the right avatar call and shows "我" only for the logged-in user's own entry.